The trip tests look up stations by name without saying which transport system they belong to, so they take whatever the first search hit is. When a name such as "Hidalgo" or "Pino" exists in more than one system, the station the test resolves can differ from the one the form or the route planner actually uses, and the assertions become fragile or wrong. The tests should refer to metro stations unambiguously, use origin/destination pairs whose routes really have the shape being asserted, and state the expected history end station plainly.

Right now the station helper in TripTest opens BusRouteDatabase and calls searchStations(name, "") and takes the first result's id. The empty second argument means no system filter, so the id I get depends on whichever row the search happens to return first. The form tests go through choose(...) on tvOrigen and tvDestino with the same bare names, and then compare the started intent's ESTACION_ORIGEN and ESTACION_DESTINO, or the saved RouteEntry end station, against station(name). If a name is shared between systems, the form's pick and the helper's pick can probably diverge, and the route searches in the other tests may start from a station on a different network than I intend.

The cleanest fix on the lookup side is to pass the system filter the search method already takes and ask for "METRO". That keeps every id the helper returns on the metro network, which is what the trip planner tests are really about. I prefer this over picking an index other than zero in the result list, since result order is not something I want the tests to depend on.

The form-driven tests are a separate concern: choose(...) selects by name through the UI, and I do not want to teach it about systems. So for planningATripListsItsRoutesAndKeepsItInTheHistory and swapSendsTheRowsTheOtherWayAndAMissingEndIsNamed I switch to names that are probably unique across systems, "Zócalo" for the origin and "Allende" for the destination. Then the station the form resolves and the one station(...) resolves should agree. The swap test keeps its structure: the missing-destination toast still uses calculate_must_end, and after imgExchange the intent's origin should be Allende and destination Zócalo.

For findsTheRoutesOfOneLineAndThoseWithATransfer, the pairs have to reflect real metro geometry once lookups are pinned to metro. Pino to Zaragoza no longer seems the right one-line pair, so I use Pino to Chapultepec for the single-ride check on getStops().size() being 1, and Merced to Hidalgo for the case where countRides must be 2. I need to double-check in the data that Pino and Chapultepec share a line and Merced and Hidalgo do not. In historyKeepsTheLastNineTrips I replace Zaragoza with Chapultepec in the names array so the loop keeps six distinct metro stations. The final assertion currently computes names[(9 + 1 + 1) % 6], which is index 5 and therefore "Merced" for the last trip (i = 9 gives an end index of (9 + 1 + 1) % 6). I write "Merced" directly so the expectation is readable without redoing that arithmetic; the value is unchanged.

What the tests should pin down stays the same: the route list is non-empty and the newest history entry ends at the chosen destination, a one-line trip has a single section of stops and a transfer trip has two rides, the history keeps nine entries with the expected last end station, and the swap really reverses origin and destination in the intent. Nothing outside this test file needs to change.